The bond distance computation in BondGraphUtil is hard to read. Its parameter is called qMol even though it takes any molecule, not only a query. The breadth-first search uses cryptic names such as onpath, actResult, aktind, aktneigh and aktne, and there is a temporary variable that serves no purpose. This is cleanup only. The method's signature type, its results and its handling of unreachable bonds must stay exactly as they are, so that anyone maintaining the MCS code can follow the algorithm without having to decode these names.

getDistanceMatrix first builds an adjacency array. For each bond it asks getNeighboringBonds for the neighbours and stores their indices from indexOf. It then runs a breadth-first search from every bond, filling a row that starts at the infinity value. The logic is correct. The problem is the vocabulary. "qMol" suggests the method only applies to query molecules, yet the javadoc just says "the molecule". "onpath" is misleading because in a BFS the array records visited nodes, not a path. The "akt" prefixes are an unclear abbreviation of "current". I'll rename the parameter to mol and update the @param tag to match. I'll rename onpath to visited, actResult to distances, aktind to current, aktneigh to currentNeighbors and aktne to next. I'll also inline the throwaway local k into the assignment of neighbor[i][j].

I'm keeping the structure as it is rather than reworking the algorithm, for example by dropping the separate neighbor array or replacing the boxed Deque with an int-array queue. The point is readability, and changing the algorithm would widen the review. Each BFS still clears visited, marks the source bond, sets its distance to 0 and drains the queue before the next source, so the queue is empty at the start of each iteration. Unreachable bonds keep the infinity value. A molecule with no bonds still gives an empty matrix. Renaming the parameter does not affect callers in Java.

The same kind of tidying applies nearby. In MappingUtil I'll drop an unused mask array and rename ringsBonds and brokenRings. In McsSearchUtil I'll return builder.build() directly. A regression test should pin the matrix for a small chain, a ring and a disconnected molecule. It should check zeros on the diagonal, 1 for bonds sharing an atom, and the infinity value between components.